The home screen translator still produces the old home UI model, while the home fragment renders TicketUiState and the shared error mapper now builds TicketUiState values too. The two sides no longer agree on a type. The translator also still calls the old location helper and the old ticket repository methods. The home screen should work again end to end: loading, refreshing, the cached fallback, validation, products and cancellation. Each of these should reach the fragment as the state type it already handles. The visible behaviour and the event order should stay as they are today.

Today HomeTranslator extends BaseTranslator<TicketState, HomeUiModel>. Its transform merges six pipelines with mergeArray: Idle goes to refresh, Loading to the cached wall, Empty to a wall reload, Valid to validation, Initial to products, and Selected maps straight to a Cancelled model. Every helper returns Observable<HomeUiModel>. withLoading prepends OnLoading(true) and appends OnLoading(false) only when the source completes. toErrorMessage puts a Notice2 before the cached lists on network errors and rethrows anything else. validateTicket reads LocationHelper.getLatLng() each time a Valid state arrives and calls validTicket. The wall fetches go through getWallet and getCachedWallet.

The problem is a type mismatch across the screen. HomeFragment is declared against TicketUiState, and its render branches are on TicketUiState.Failure, Toggled, Notice2 and Confirm. ErrorStateMapper now builds TicketUiState.Message and TicketUiState.Failure, and it casts them unchecked to T. Its comment says T must accept a TicketUiState. If the translator keeps emitting HomeUiModel, the fragment's generic parameter and the mapper's output no longer line up. The loading flag also has to arrive as Toggled, because the fragment reads isEnabled from it.

I could keep HomeUiModel and add a mapping step that converts each subtype into TicketUiState. But every subtype used here already has a counterpart in TicketUiState: Cancelled, Notice2, TicketDetails, ProductList and TicketLists, with Toggled taking the place of OnLoading. An adapter would only copy fields from one class into another and add one more place to keep in sync. Retyping the translator is simpler. I change the BaseTranslator type argument and every pipeline signature, construct TicketUiState subtypes directly, and swap OnLoading for Toggled in withLoading. In the same pass I move to the current collaborators. The location comes from CurrentLocation.get(), read once per Valid state as before. The repository calls become activateTicket, getTickets for the live wall and getPendingTickets for the cached one. The toUse, inUse and expired split into TicketLists stays the same.

The stream semantics must not drift, so I leave the operators alone. onErrorReturn in transform still emits one model for the first error and then completes. flatMap still lets requests overlap, so models can arrive out of order. transformProducts still wraps the whole Initial stream, so Toggled(false) comes only when that stream completes. On the refresh path, a network error still resumes with Notice2 followed by the cached lists, and the products are still appended only after that wall stream completes. Non-network errors still fall through to the outer mapper. One thing still needs a check: whether TicketUiState.Notice2 takes the message string the same way, since the fragment now reads it as text.

Other code needs a look too. Any remaining references to HomeUiModel in the home package probably need the same migration, and so does anything that calls the old repository names. The imports here change from config.LocationHelper and ticket.HomeUiModel to common.CurrentLocation and app.ticket2.TicketUiState.

A test should pin the emission sequences, not just the types. withLoading around a simple source should emit Toggled(true), then the items, then Toggled(false), and no trailing false on error. Idle with a network failure should emit Notice2 with the throwable's message before the TicketLists taken from getPendingTickets. A Selected state should map to Cancelled carrying the same ticket. A Valid state should call activateTicket with the ticket and the value of CurrentLocation.get() at that moment, and should wrap TicketDetails in the loading toggles. Finally, a non-network error should end the stream with exactly one mapped model.